The question screen has picked up small inconsistencies that make it harder to maintain. It reads the "sent by buddy" flag from the intent into a local variable even though the activity probably already tracks that state, so two sources of truth can drift apart. The see-more button is held under two names. The "nothing checked" test compares against a bare -1, and the answer-index lookup loops a hard-coded five times instead of following the id array. The wanted outcome is identical behaviour, driven by one buddy flag and by the real array size, with no magic numbers.

Right now the see-more/see-less wiring in the question setup keeps button_see_more and also a second final alias, seeMoreButton, which is used for the listener and for see-less's callOnClick. Both names point at the same button, so the alias adds nothing. Further down, the method calls getBooleanExtra("SendedByBuddy", false) into a local isBuddyQuestion. That local decides whether the points label shows double points and is passed to the presenter when the answer is sent. Because the activity probably already holds this state in isBuddyAnswer, the screen may read the flag twice. I still need to confirm where isBuddyAnswer gets its value.

I'll remove the alias and use button_see_more in both places. Listener behaviour stays the same: see-less still forwards to the see-more listener, so the two buttons share one toggle state. I'll remove the local isBuddyQuestion and read isBuddyAnswer both in the points text and in the answer-send call. That way the label and the submitted answer cannot disagree. Before I rely on it, I need to check that isBuddyAnswer is assigned before this code runs, and that it comes from the same intent extra with the same false default. If it were still unset at this point, the points label would silently stop doubling.

In the confirm dialog, getCheckedRadioButtonId() returns View.NO_ID when nothing is selected, and that constant is -1. Comparing against View.NO_ID is equivalent and states the intent. The comment beside it should say "no id" rather than "-1".

getRadioButtonIndex walks _radioButtonIds with a fixed bound of 5. If the array ever held fewer entries, that would index past the end; if it held more, later buttons would never match. Looping to _radioButtonIds.length removes that coupling. With five answer buttons the result is identical. The Javadoc above the method still talks about five alternatives, which stays true as long as the layout keeps five. The same kind of cleanup is happening elsewhere: LauncherActivity drops its fixed 2 in favour of image_views.length, and the adapters rename the serialized question from key to jsonQuestion. So this change fits a consistent pass with no behaviour change.

Tests should pin down several things. A buddy question shows double points, so 10 becomes "20 PONTOS", and a normal question shows its plain value. The flag passed to the presenter matches the one used for the label. Confirming with no alternative checked shows the choose-an-answer dialog and sends nothing. Each of the five radio ids maps through getRadioButtonIndex to the same unscrambled index as before. Tapping see-less still collapses exactly as tapping see-more toggles.